The contact bean model currently carries two near-identical value holders. StringValues is used for websites and single-value name and company fields, and LableValues is used elsewhere. We want contacts to use one label/value type everywhere, so that backup, restore and transfer code handle every field the same way and the duplicate can go.

In the backup code, the website loop builds IMBLabelValue entries by reading getDataid, getLable and getValue from each StringValues element of getWebsiteData. Those are the same accessors LableValues exposes. Elsewhere, restore code sets setLabletype on StringValues just as on LableValues, so the two classes overlap heavily. Once ContactBean types its website, display name, company and other single fields as LableValues, this loop has to iterate LableValues. The StringValues import then goes unused and comes out.

I am folding into the existing LableValues rather than keeping StringValues as a subclass or alias. That way every consumer, including restore, CContactModel and SelectFilesManager, handles one shape. The null guard on getLable stays. Other code that still references StringValues needs a search before the class can be deleted. A test should back up a contact with websites, including one with a null label, and check that the IMBLabelValue output keeps the dataId, an empty label and the value.